The title bar at the top of secondary pages is inconsistent with how the rest of the app treats it. Where a page's layout already provides the title bar as a horizontal row (back button, title, bookshelf button), the shared page layout does not recognise it and builds a second bar of its own. Where the bar is built in code, a long title is centred over the whole width and can run underneath the two buttons. Every secondary page should use one title bar, laid out as a row, with the title occupying only the space between the buttons.

Right now `CommonSecondaryPageLayout` holds its title bar in a `RelativeLayout` field. On setup it returns early if `titleLayout` is already set. Otherwise it looks up `R.id.secondary_title_layout` and adopts that view only if it is a `RelativeLayout`. In every other case it builds a new `RelativeLayout`: the back button is pinned to the left, the bookshelf button to the right, and the title is centred in the parent. It then inserts this bar at index 0 with the `top_title_height` dimension.

The adopt-or-build decision hinges on the type check. The title bar is probably treated elsewhere, in CMActivity at least, as a horizontal `LinearLayout` row of back, title, bookshelf. When a page's XML declares the bar that way, `instanceof RelativeLayout` is false. The code then adds a second bar with the same id above the real one, and the adopted children are never wired to `titleText`, `backButton` and `bookshelfButton`. The programmatic bar has its own flaw. `CENTER_IN_PARENT` on a wrap_content single-line title has no relation to the buttons, so a long title overlaps them.

I'm changing the field type, the type check and the fallback construction to `LinearLayout`. That one model matches how the bar is probably bound elsewhere, and it fixes the overlap. The fallback row gets `Gravity.CENTER_VERTICAL`. The buttons are added in order with default wrap-content params. The title gets zero width with weight 1, so it takes exactly the space left between the buttons, and its own `Gravity.CENTER` still centres the text inside that slot. I also considered keeping `RelativeLayout` and adding `RIGHT_OF`/`LEFT_OF` rules to the title. That would fix the overlap, but XML bars declared as `LinearLayout` would still not be adopted, so the duplicate-bar bug would remain. Accepting both types would mean carrying two layout models for one bar. A single `LinearLayout` path is simpler. The `RelativeLayout` import goes away.

Some edge cases. An XML `LinearLayout` declared vertical would still be adopted; I'm assuming real layouts are horizontal, and that is worth checking. If the id belongs to some other view type, the fallback still adds a bar under a duplicate id, as it does today. An adopted bar that lacks one of the child ids leaves that field null. The title is now centred between buttons of possibly different widths, so it can sit slightly off the screen's true centre. That is the trade for no overlap.

Other code still needs a look. Anything that casts the result of `findViewById(R.id.secondary_title_layout)` to `RelativeLayout`, or sets `RelativeLayout.LayoutParams` on its children, would break. Skin or theming code that touches `titleLayout`, and the layout XMLs that declare the bar, should be checked too. A test should pin down three things. Inflating a page whose XML supplies a `LinearLayout` bar must reuse it, with no second child under that id. The built row must have back, title, bookshelf in that order, and the title must have width 0 and weight 1. A long title must measure entirely between the two buttons.